In the restaurant discussion list, rows that scroll into reuse keep stale content from earlier items. An entry with no avatar can show the previous person's picture, and an entry with no score can show the previous rating. Each row should show only its own item's data.

In ResDiscussAdapter.getView, the avatar is loaded through Picasso with the user_htx placeholder only when the item has an avatar. The rating bar is only set when a score is present. Nothing resets these views otherwise. With convertView recycling, a row reused for an item with an empty avatar keeps the old bitmap. Worse, a Picasso request still in flight for the previous item can land afterward and overwrite it. A row reused for an item with no score keeps the old stars.

The fix is to give each conditional an else branch. For the avatar, I cancel any pending Picasso request on viewholder.icon and then set user_htx directly, so a late load cannot override it. For the score, I set the rating to 0. The same pattern applies across the other list adapters. A test should bind item 0 with an avatar and score, recycle that row for item 1 with empty fields, and check that the icon shows user_htx and the rating is 0.